When the device is rotated, or the app is otherwise recreated, while the 3-D Secure authentication dialog is open during a ticket purchase, the payment result is lost. The recreated dialog either has no page or has no one to report to, so the PSP data is never sent and the purchase stalls. The dialog should survive recreation with its page content intact and still deliver the payment result to the purchase screen.

Right now ProduktReadyFragment builds a ThreeDsWebViewFragment with the payId and an anonymous PaymentResultListener that calls sendPspData. The dialog keeps both the HTML and that listener only in fields set by a non-default constructor. When the framework recreates a DialogFragment, it uses the no-argument constructor, so those fields come back empty. An anonymous inner listener also cannot be restored. The fix is for ProduktReadyFragment itself to implement PaymentResultListener, with onPaymentResult delegating to sendPspData, and to pass `this` to the dialog.

In the dialog, the HTML goes into the arguments Bundle. When the listener is a Fragment, it is also set as the target fragment, and onActivityCreated recovers the listener from getTargetFragment if the field is null. A public empty constructor is needed for recreation. I prefer the target fragment over casting the activity because the callback has to reach this particular fragment. I'm also switching from loadData to loadDataWithBaseURL, so that '#' and '%' in the page are treated as text rather than URL encoding. A test should recreate the host while the dialog is shown, check that the same HTML is loaded through loadDataWithBaseURL, and check that a result still reaches sendPspData.